The app's order model cannot hold an order's source and target language, or, for AI story and video orders, the script-generation state and the user's original idea. Screens that need these values have nothing to read. The model should carry them so callers can show progress and languages.

AppOrderInfo currently deserializes orderState, recoType, payType and the remote JSON paths. Its nested AiGenerateVideoOrderResponse only keeps aiStoryScriptRemotePath. The server response probably already carries the language codes, the story generation state and the idea. They get dropped because the class has no fields for them. I'll add int lang and dstLang with getters on the outer class. On the nested class I'll add int storyGenerateState and String idea. I'll document that 20 means ready, 21 means failed, and anything else is still running. That way callers can poll without guessing. The fields follow the existing style of private field plus getter, with no setters. This fits Serializable and reflection-based JSON mapping.

If the JSON omits the fields, the ints stay 0, which reads as "still running" for storyGenerateState. Callers should keep that in mind. The JSON key names also still need a check against the server. A test should parse a sample order and assert that lang, dstLang, storyGenerateState and idea come through intact, including the 20 and 21 states.